The asset pack manager's state callback and path lookup are harder to read than they need to be. They use a one-letter variable, a cast that adds nothing, and a local alias that only repeats a field. Tidy these spots so reviewers can follow the code quickly, without changing what it does.

In the onComplete callback, the task result is cast to the states type and stored in a variable named r. The code then looks up assetPackName in r.c() and casts the result to AssetPackState before assigning it to the shared assetPackState field. The c() accessor is probably typed to return a map of AssetPackState, which would make that cast redundant. I still need to check its declared return type, because dropping the cast only compiles if the map is generically typed. Renaming r to states says what the object holds. The existing comment about the field holding whichever pack's state arrived last stays as is.

In getAbsoluteAssetPackPath, the local manager copies assetPackManager right after the null check and is used once. Calling e(assetPackName) on the field directly reads better. The method behaves the same: a null manager still returns null, and a null location still goes to the same branch.

This is only a readability cleanup, in the same spirit as the sibling renames in the sharing and gyroscope classes. A test should pin down that the behavior is unchanged. For a missing pack, the state stays null. For a known pack, the status and name are logged. With no manager, getAbsoluteAssetPackPath returns null.